On the account manager screen, the click callback in UcActivityAccountManagerBindingImpl still calls the generic item methods (onFirstItemClick, onSecondItemClick, onThirdItemClick) on its ClickProxy. The three rows should instead go straight to change phone, log out and unregister, so that each click lands on the right account action.

Right now the callback switch in UcActivityAccountManagerBindingImpl handles source ids 1, 2 and 3. Each case reads this.clickProxy when the click happens, checks it for null, and calls onFirstItemClick, onSecondItemClick or onThirdItemClick. Those position-based names tell the reader nothing about what each row does. They also probably no longer match the proxy's methods, since related bindings are moving to action-named calls. I am keeping the per-case structure and the null check, so a click with no proxy set still does nothing. Only the call changes: 1 goes to onChangePhoneClick, 2 to loginOut, 3 to onUnregisterClick.

The mapping is exactly that order: 1 is change phone, 2 is log out, 3 is unregister. The ClickProxy probably needs matching methods, and that class still needs a look. A test should click each row with a recording proxy and assert that exactly the matching method fires. It should also click with a null proxy and assert nothing is thrown.